The camera/security page has several lifecycle problems. When the user picks a room and then leaves and returns, the list always reloads for all rooms, and the room choice is lost. The background camera load writes the shared camera list from a worker thread and can hit a cleared DAO if the page is torn down mid-load. On teardown the room chooser is cleared before its release step runs, so that release never happens. Each resume also builds a fresh action helper. The page should keep the chosen room across resumes, load safely and release its resources properly.

Right now onResume calls initObj, initBar and then refreshList(-1) unconditionally, so whatever room the user filtered by is dropped on every resume. The roomNo field exists but is an uninitialised int, which means it starts at 0 rather than the "all rooms" value of -1 that the resume path uses. I want roomNo to start at -1 and onResume to pass roomNo, so the first load still shows everything and later resumes keep the last selection. I still need to check where roomNo is assigned, probably from the ChoiceRoom callback, to confirm it stores the same value that it passes to refreshList.

In refreshList, doInBackground assigns oCameras directly from securityDao.selAllCamera, trims it through an iterator on the worker thread, and returns the field. The main-thread handlers read oCameras at the same time, and the teardown path both nulls securityDao and walks oCameras. If the page is destroyed while the task runs, the worker can dereference a null securityDao or race with the cleanup loop. I will capture securityDao in a final local before starting the task, build the list in a local variable in doInBackground, and assign oCameras only in onPostExecute, inside the existing context and result null check. That keeps every write to the field on the main thread and leaves the filtering logic as it is. I considered synchronising on the field, but moving the write to onPostExecute is simpler and matches how the adapter is already built there.

In teardown, choiceRoom is set to null in the block that clears securityDao and listAdapter, and only afterwards does the code check this.choiceRoom != null before calling release(). So release() is dead code. Moving the null assignment to after the release call fixes that without changing anything else in the order. initObj also runs on every resume and recreates DcAction each time. I will create it only when it is still null. The other objects in initObj are still rebuilt on each call, and I am leaving those alone.

For tests, I want to check that resuming after a room selection reloads that room's cameras and not all rooms, and that a first resume with no selection still passes -1. Destroying the fragment while the load is in flight should not throw, and oCameras should never be replaced off the main thread. Teardown should actually call ChoiceRoom.release, and repeated resumes should keep the same DcAction instance.